In list screens with pull-to-refresh and load-more, subclasses and observers cannot tell why new data arrived. A page from load-more, a page from a user's pull-down, and a plain reload all look the same. We need that distinction so each case can be handled correctly, for example appending versus replacing, or scroll and indicator behaviour.

Today BaseFragmentRvWithRefresh just forwards: onRefresh calls getViewModel()?.refresh(), loadMore calls getViewModel()?.loadMore(), and updateRefreshingState only toggles mRefreshLayout's isRefreshing. Nothing records which action is in flight, so code that receives the result has no idea what triggered it. I'll keep two public flags on the base class. mIsLoadingMore is set in loadMore. mIsManualRefreshing is set in onRefresh and cleared whenever updateRefreshingState(false) runs, because that is the point where the indicator stops. I'm not deriving this from mRefreshLayout.isRefreshing. That would miss load-more entirely, and it would also count programmatic refreshes as manual.

mIsLoadingMore has no natural end inside this class. The page handlers and failure handlers, probably in subclasses or in the observer code, must reset it, and I still need to check where those live. Subclasses that override loadMore without calling super would never set the flag. Tests should check that the flags are set on each trigger, that mIsManualRefreshing clears when refreshing turns false, and that mIsLoadingMore clears after both a successful page and a failed one.